In the mini app launcher screen, the code that sizes the icon panel in `createPreList` is hard to follow. The variable holding the panel's height in pixels is called `rows`, and the number of stored entries is called `row`. Both names suggest a row count, and they differ by a single letter, so anyone adjusting the size table can easily mix them up. I'd like the names to say what each value is: one is the panel dimension, the other is how many entries are stored. The panel must look and behave exactly as it does now.

`createPreList` starts from a default of 400 and stores it in `rows`. It reads the stored mini entries and puts `mini.size()` into `row`. It then works through bands of five entries: up to 5, 6–10, 11–15, 16–20 and 21–25. In each band it picks a pixel value with fixed cases for 640x960 and 320x480 screens, another for heights of 1000 or more, and a fallback. With more than 25 entries no branch matches and the 400 default stays. At the end the value goes into `FrameLayout.LayoutParams`. With no entries it is used as both width and height, giving a square; otherwise the width is FILL_PARENT and the value is the height.

The trouble is only in the naming. `rows` is not a number of rows. It is a pixel size handed to layout params, and in the empty case it is a width as well. `row` is not a row either; it is a count of stored entries. Having `row` and `rows` a letter apart, meaning unrelated things and both appearing in the same if/else chain, invites mistakes. A typo would compile without complaint, for example comparing `rows` against a band bound or assigning to `row`. I'll rename the size variable to `panelSize`, because it is used for both dimensions and "height" would be wrong in the square case. I'll rename the entry count to `count`.

I'm not going to restructure the band table into a lookup or derive the numbers from a formula, even though the repetitive branching suggests it. The values don't follow a clean pattern across screen classes. For example, 960 appears where a 150 step would give a different number, and the ≥1000 column jumps by 200 in the middle bands. Any restructuring risks changing a value, and the goal here is readability with zero behavioural change. I'll also leave the final check calling `mini.size() == 0` as it is, rather than switching it to the new `count`. It reads the same value, and touching it adds nothing to the intent.

Edge cases to keep intact: zero entries still falls into the first band, because 0 ≤ 5, and still produces a square. A count above 25 still keeps 400. The band bounds stay exactly as they are, and I must not alter any comparison operator while renaming. The names appear only inside this method, so nothing elsewhere should need touching, though a quick search for other uses of `rows` in the class is worth doing.

For verification, a test, or at least a manual check, should confirm the resulting layout params for representative counts: 0, 5, 6, 15, 25 and 26. Each should be checked on the 640x960 and 320x480 screens, on a height of 1000 or more, and on some other small screen. The width should be the square size when empty and FILL_PARENT otherwise.